The download-status check for circulars takes the attachment's file name from its URI but keeps the leading "/" on it. The name should be only the part after the last "/" so the downloaded file in Downloads is looked up and reported by its real name.

Right now getFileStatus takes fileUri.substring(fileUri.lastIndexOf("/")), so the name starts with the slash, e.g. "/notice.pdf". The old comment says new File(dir, name) still resolves under Downloads, and that may be true. But the string itself is wrong as a file name, and anything else that uses it in the rest of the method would carry the slash too. That includes comparisons, display, or a download request naming the file, and those probably still need a look. The length check after it also never rejects a URI that ends in "/", because the name is then just "/".

I'll add one to the index so the name is only what follows the last slash. If there is no slash, lastIndexOf gives -1, the start becomes 0, and the whole string is used, where before substring(-1) threw an exception. A trailing slash now gives an empty name, and the existing fileName.length() > 0 guard skips it. The comment needs rewriting to match. A test should check that "a/b/notice.pdf" gives "notice.pdf", that "notice.pdf" is unchanged, and that "a/b/" gives an empty name.